The statement screen can crash, or stop loading partway, when the statement data arrives before the date spinner has drawn its selected item. Updating the spinner's label with the statement total should never block the rest of the screen, including the card image, from loading.

In LancamentosRunnable, the code reads the text of the spinner's selected-item view with getChildAt(0) on dataLancamentosSpinner. It strips everything from the first "-" and then rewrites the label with the statement's sign, currency and TOTALFATURANACINTER. If the spinner has not been laid out yet, getChildAt(0) probably returns null, so getText() throws. The comment above already says a catch handles this, but no catch wraps this block. The exception escapes, and the work after it, starting with building urlImagemCartao, never runs.

I'll wrap only the read and relabel in a try/catch and log with AppLogger.log. Putting the guard around the whole runnable would also skip the later setup, which is what I want to avoid. Adding a null check alone would miss a child view that isn't a TextView. Skipping the label is acceptable because it is cosmetic. A test should run the runnable with a spinner that has no children yet. It should check that nothing is thrown out of the runnable, that urlImagemCartao still gets set, and that the error is logged.